Region arithmetic gives wrong rectangles in two cases. When a span lies entirely inside the previous span of the same band, the result probably gains a redundant overlapping rectangle. Subtracting from a band that does not start at x = 0 can produce output starting at the wrong left edge. Results should be minimal and correct.

When a rectangle is appended to the result, the code extends the last span of the band only if the new rectangle starts at or before that span's right edge and ends strictly past it. A rectangle wholly inside the last span fails that test and probably falls through to the path that adds a separate rectangle, leaving overlapping spans in a band. I'll keep the touch-or-overlap test on its own. Inside it, a rectangle whose right edge does not pass the last span's right edge returns early, because it adds nothing. The extend path stays as it is for rectangles that reach further. Touching spans such as 0..10 followed by 10..15 must still join into 0..15.

In subtraction, dstPos is the left edge of the part of the current t rectangle not yet emitted, but it starts at 0. It should start at trects[tBandStart].x. With 0, a band starting at, say, x = 5 probably emits a piece that begins at 0. I still need to check whether dstPos is reset when the loop moves to the next t rectangle. Tests should cover a contained span being merged, the 0..30 minus 10..15 and 20..25 case shifted away from the origin, and the touching-span join.